When a download finishes, the completion handler removes whatever document id the download helper currently holds from the set of in-progress downloads. If another document has been requested in the meantime, the wrong id is cleared. The finished document then stays marked as downloading and cannot be requested again. Completion should clear the id of the document that actually finished.

At the moment FileDownloadTask sends an empty message 2 once read returns a count of zero or less. DownloadHandler reacts by removing owner.reportId from owner.downloadedIds. That value is the helper's current id, read when the message is handled, not when the download started. If the user starts a second document before the first one finishes, reportId has probably changed already. The first completion then removes the second document's id, and the first document's id is left in the set for good.

The fix is to capture downloadHelper.reportId in the task's constructor as a final field and send it back as arg1 of the completion message through obtainMessage. The handler then removes Integer.valueOf(msg.arg1). I prefer arg1 to passing a boxed object, since the id is an int. The rest of the completion handling still reads shared fields such as documentName, so the dialog text could still name the wrong document. That needs a separate look.

A test should start two downloads with overlapping timing. It should check that finishing the first one removes only its own id and leaves the second id in downloadedIds.